The base view model's injector helpers are still named injectCompositeDisposable and injectNetworkHandler. Those names no longer match the providers they take, disposableManagerProvider and networkLiveDataProvider. The view model factories and members injectors should call helpers whose names match the fields they fill. Every subclass should be wired the same way, so readers and the build agree on what gets injected.

Right now AddAuthActivityViewModel_Factory builds the instance with newInstance(). It then fills the base fields through BaseViewModel_MembersInjector in a fixed order: injectCompositeDisposable with the disposable manager, then injectNetworkHandler with the network live data, then injectResourceManager. The first two names look like leftovers from older field names, while the providers are already called disposableManagerProvider and networkLiveDataProvider. Once the base injector exposes injectDisposableManager and injectNetworkLiveData, these call sites have to switch, or they will probably fail to compile. I keep the order and the providers as they are and change only the method names. That way the comment about the disposable manager going first still holds.

The same rename applies to AddAuthViewModel_Factory and to both members injectors. AddCardPackageFragmentViewModel_MembersInjector has no injectMembers yet, so it needs one that calls the same three helpers. Other subclasses still need a look for stale names. A test should check that a factory-built instance has all three base fields set.